The file manager has three small bugs. Lpath component checking resolves the default folder for an extension and never looks at the configured one. After a failed or interrupted copy, the empty-folder cleanup is given the source path when it should get the destination file name. Reading metadata from an EPUB leaves the zip open when an error occurs. All three should be fixed so copies clean up after themselves and files aren't leaked.

In checkLpathComponents, when there is no SAF tree URI, the plain-file branch builds its starting folder from FileManager.getDefaultFolderFor(context, ext). Other code probably honours a user-chosen folder through getFolderFor, so the case-insensitive walk can start in the wrong directory. I'll switch it to getFolderFor. I still need to confirm that getFolderFor returns the default when nothing is configured. In the copy routine, both failure paths call deleteEmptyFolders with target.getPath(). The neighbouring deleteFile call gets fileName relative to plainDestFolder/safDestFolderUri, so the cleanup is probably walking from the wrong path. Both the "no output stream" case and the "interrupted copy" case should pass fileName instead.

In the metadata-reading method, the catch block only logs and then returns null, so epubZipFile stays open. I'll close it there and swallow the IOException, since we're already on a failure path. I need to check that epubZipFile is non-null and in scope at that catch. If it can be null, the close needs a guard. Tests should cover three things. A nested relative fileName leaves no empty destination directories after a simulated write failure. A corrupt EPUB doesn't leak the zip. Lpath checks find files in a custom configured folder.